On a phone-sized screen, a product's page opened from an event (the butter croissant at its event) puts its name and category far down the page, below a blank area, instead of at the top. The existing screen test only checks that the texts exist somewhere in the view tree, so it passes anyway. What is wanted is for the product's details to start at the top of the page on a phone, and for the test of the product screen to catch it when they do not.

Right now theProductActivityShowsTheProductsPage starts ProductCarouselActivity for "pr-croissant" with ContentContext.Event("e-food-live"). It then waits until textsOf the decor view contains "Butter croissant" and "Pastry". That condition holds even when the page's content sits below a blank area, because nothing checks where the text lands. The layout problem is probably a page or carousel item that takes the full height, or something above the details that stretches. Related screen tests for chat rows, session rows and the channel's rows are getting similar height checks, so the fault is probably of the same kind.

I want the test to pin down position, not just presence. Running at the default Robolectric size would not show a phone's layout, so I give the test the same phone qualifiers the channel test already uses, "w393dp-h851dp-port-xhdpi". Then I find the TextView whose text is "Pastry" by walking the decor view's tree with a small recursive helper. I read its position with getLocationInWindow and assert that its y lies between 1 and half the decor's height. Requiring at least 1 also rules out a view that was never laid out and sits at 0. The assertion message carries the y and the decor height so a failure can be read directly.

I use the category and not the name because it comes after the name. If the category is in the top half, the details do start near the top. The existing wait stays where it is, so the position check runs only once the texts are there. Whatever layout fix goes with this has to satisfy that bound.